The intruder list screen does not line up with how the base container activity and the fragment helpers type their fragments. It holds its content fragment as a plain Fragment. The screen should build and show its list fragment through the shared container flow, typed as the app's base fragment, so it compiles and behaves like the other screens.

In onCreate, IntruderListActivity runs injection, then super.onCreate, then builds IntruderListFragment with FragmentArgs.newFragment. It stores the result in a local typed as androidx Fragment and passes that to replaceFragment. The container helper probably expects the module's base fragment type, and newFragment probably returns it. Widening the local to Fragment throws that type away, so the call no longer fits. Changing the local's declared type to BaseFragment is the smallest fix and keeps the intent clear. A cast at the call site would work but only hides the mismatch. Changing replaceFragment to accept any Fragment would weaken the contract every container screen relies on.

I need to confirm that IntruderListFragment actually extends BaseFragment. The Fragment import probably stays, likely for the supported-fragment injector. IntruderDetailActivity needs the same retyping for its pager fragment. AppsActivity should also move from instantiate to newFragment. A test should check that opening the screen puts the list fragment into the container.